The tax-collector bonus is offered to a queued player even when the selected card fits only a slot their task has already filled. For example, the altar's single copper place is already taken and copper is opened. The offer should appear only when that player's task still needs the card. Otherwise the game shows a pointless prompt and can hand out a useless resource.

In playerInQueCanUseTaxCollector I build a throwaway Task from the bonus holder's getTaskDrawableId and ask isTaskWaitingForThisCard for each selected card. That Task starts empty. It knows the kind of task, but not which cards the player already holds, so every slot looks open. Any card matching the task type triggers the offer even if the player's copper place is already full. The fix is to fill the temporary task with the player's getResourceCards via takeCardIfNeeded before checking. Then only slots that are truly missing count. I prefer this to a separate count comparison because it reuses the task's own slot logic, which works for any task layout. The doc comment needs to say this too. The loop still keeps the last fitting card in playingCardForBonusPlayer.

A test should pin down this case. P1 holds the tax collector and already has one copper on the altar. Then copper and rubies are opened. No dialog should appear, the status should ask for any card, and after a pick P1 should still have one tax collector card and one resource card.